On the service-type screen, pulling down to refresh the company or worker list clears the data behind it but leaves the old rows on screen. If the reload then fails, for example when the server is down, scrolling the list can touch rows whose data is gone. A pull-down should empty each page right away, so a failed reload leaves an empty list.

In both CompanyServiceTypeFragment and WorkerServiceTypeFragment, the pull-down handler resets sub_id. If the backing list has entries, it clears mCompanyList or mWorkerList and sets adapter to null, then checks the network and reloads. The RecyclerView is never told that the data changed, so it still holds the old item count and views. A successful reload probably builds a new adapter and hides this. A failed reload leaves the view out of step with an empty list, and scrolling asks for positions that no longer exist. The fix is to call notifyDataSetChanged on the adapter when it is non-null, before it is nulled. That keeps the existing "create a new adapter on load" pattern untouched, instead of reworking the fragments to keep one adapter.

The test makes eight providers, four per type code, and opens the repair category. For each of the two pages it waits for four rows, touches row 0, and takes the server down. It then pulls down, waits, and scrolls far. It asserts that the RecyclerView has zero children, which covers both the stale rows and the failed reload.